The mini player bar is meant to appear over the pages, above the tab bar, with rounded corners. Its graphics layer callback is not handled, so the bar fails instead of drawing. It should draw clipped to the shape held in its state, when one is set.

StateCallback dispatches on `kind`. Today it only knows a few kinds, such as 3, which writes the incoming value into the captured MutableState. Any kind it does not know reaches the default branch and throws an IllegalStateException. MiniPlayerBar remembers a StateCallback over its colorTop state and probably uses it as its graphics-layer block. That needs its own kind, kind 10, where the incoming value is a GraphicsLayerScope instead of a value to store. Without that branch, the layer lambda hits the default branch and throws.

I'm adding the handling to StateCallback instead of writing a separate class, because MiniPlayerBar already builds this callback in its remember step. For kind 10, I read the captured state. If it holds a Shape, I apply it to the layer. Clipping is turned on either way, so a null or non-shape value just gives a plain rectangular clip and nothing crashes. The caller puts a 14dp RoundedCornerShape into that state. A test should check that a Shape in the state sets both the shape and the clip, and that a null value still sets the clip without failing.